In ChipManager, spawnChips takes a parameter named seatIndex, but it has nothing to do with seats. It picks the chip denomination, from 0 for C50 up to 6 for C50000. Its own doc comment has to warn readers about this, and the ChipValue enum's doc points back at the misleading name. The counting loops in spawnChips and clearChips are also written in a roundabout while-with-temporary style, and the chip drawing loop resets a counter it has just set to 0. The code should be tidied so it reads plainly, with no change in behaviour.

Right now spawnChips(count, seatIndex, angle) switches on seatIndex to choose a ChipValue, and the seat itself comes from this.seat.origin. The doc comment says outright that the index is not a seat. That is a sign the name is wrong, not that the comment is needed. I'll rename the parameter to denominationIndex and drop the "not a seat" caveat. I'll keep the rest of the comment, which covers the jitter ranges and end spread. The ChipValue enum doc names this mapping, so I'll update it to the new name in the same pass. Otherwise it would refer to a parameter that no longer exists.

Both loops copy i + 1 into a temporary (next or k), do their work, then assign it back to i. That is a plain counted loop in disguise. The body never touches the temporary, so a for loop from 0 to count, or 0 to 7 in clearChips, gives exactly the same iterations. In spawnChips the this.active check and the addChip call stay inside the loop unchanged, so a full pool still drops chips silently. clearChips still zeroes counters 0 through 6 and then clears betChips, payoutChips and refundChips. In the chip rendering loop, m is declared as 0 and then immediately set to 0 again before the switch on entry.denomination. The second assignment is dead, so I'll remove it.

Nothing calls the parameter by name, so callers don't need to change. A test should pin down behaviour that must not move: each denomination index 0–6 produces the matching ChipValue and count chips while active. No chips are added when inactive. clearChips leaves all seven counters at zero and all three chip lists empty.